The time status view's drawTimeStatus reports its measured width through a callback typed with the project's own MeasuredWidth class. Callers that work with Compose's Dp can't pass their width callbacks directly. The callback should receive a Dp, so the view matches the rest of the Compose code.

Today drawTimeStatus in TimeStatusView takes myWidth as a OneArgFunction over MeasuredWidth, imported from unit.MeasuredWidth. Alongside this, other composables are being moved onto the real Compose and Kotlin types. TextField switches to KeyboardOptions, KeyboardActions and VisualTransformation. AnimatedContainer takes a kotlin Function2, and DisruptionCard takes the ui model's DisruptionActive. The width callback is the odd one out. The fix is to type myWidth as OneArgFunction over androidx.compose.ui.unit.Dp and swap the import. I am not adding an adapter that converts Dp to MeasuredWidth, because that would keep the home-grown unit around and push the conversion onto every caller.

The parameter and its import are the only things I change here. The body wherever myWidth is invoked, which is past the null checks, still needs a look to confirm it hands over a Dp value, probably derived with the Density it already uses, and not a MeasuredWidth. Every caller passing a width lambda has to be checked too. A test should call drawTimeStatus with a Dp-typed callback and assert it receives the expected width in dp.